The keyboard helper's public methods are spelled "openKeybord" and "closeKeybord". Every caller in the app has to repeat the typo, and it makes the helpers awkward to search for. They should use the correct spelling, and every caller should follow, with no change in behaviour.

KeyBoardUtils has two static helpers. openKeybord focuses an EditText and shows the soft keyboard. closeKeybord hides it through InputMethodManager. In MsgListBottomSheetDialogFragment two listeners call openKeybord and then set the hint and call setSendMod. The reply item click targets the tapped reply. The header content click resets to the top-level review with an empty reply name. The fix is a plain rename to openKeyboard and closeKeyboard. I'm not keeping deprecated aliases under the old names, because every caller is inside the app and can move in the same change.

The rename touches every call site. Here that means the two in this fragment. It also means QSABottomSheetDialogFragment, AttackDetailActivity, CircleListDetailActivity, ActionMessageListActivity (including a comment that names the method), HomeFragment and AddMyTripsActivity. Anything missed will fail to compile, so a full build is the real check. Names like viewKeybord and keybordLayout carry the same misspelling, but they are local view fields, so I'm leaving them alone. A test only needs to confirm that tapping content still opens the keyboard and sets the same hint and send target as before.